The address-selection screen and many other screens use their own action-bar view ids, such as actionBarLeftLL_myNormal and actionBarRightRL_myNormal, for back and "add new address" clicks. The title bars are moving to one shared layout. The back and add buttons must keep working on it.

Right now onClick in SelectMyAddressActivity switches on R.id.actionBarRightRL_myNormal to open AddMyAddressInfoActivity. It switches on R.id.actionBarLeftLL_myNormal to return empty "myaddress" and "id" extras. Once the screens share one title bar layout, the clicked views probably carry the common ids left_button and right_button. The old cases would then never match, and back and add would quietly do nothing. I'm changing only the case labels. The bodies stay as they are, so back still returns the empty extras and the right button still opens the add screen.

The same rename has to happen in the other activities that handle back clicks, including the ones that switch on a raw number such as 2131099672 or on ids like back_btn and topBar_return. Where a listener is attached, I still need to check that it is bound to the new ids and that each layout includes the shared bar. A check should confirm that tapping each bar button fires the old behavior.